A stranger's ballista bolt can probably still hurt a man who stands on the very edge of a claim. Shot north from the wilderness at Avalon's last row, z -11937, the bolt should be refused with "Avalon is not at war with you — declare war before you lay siege." and carol, standing there, should take no damage. Bolts that hit the claim's last column of blocks are already stopped. The siege guard should protect people on a claim's border just as it protects the blocks there, so that it cannot be dodged by aiming at someone on the outer edge.

The existing test for the last column places stone bricks at x 63, spawns a ballista at 84, -11992 and has dan get on it, face yaw 90, wait 60 ticks and loose. He is told Avalon is not at war with him and alice keeps 20 health. That covers a bolt meeting a block. Nothing covers a bolt meeting a person on the border. My guess is that the entity-hit path judges the claim by where the bolt is when the hit is registered. Coming from outside, that point can still be on the wilderness side of the line even though the man it strikes stands on claimed ground. The fix should judge the hit by the block the struck man stands in. That fix lives in the guard code and still needs a careful look there.

For the test I need the same ballista setup a second time. So I am pulling the spawn, the search for the Machine within four blocks of the spot, the interact, look, arrows, turn ticks, shoot and the 40 ticks that follow into one helper. It returns what the shooter is told. The column test then shrinks to a single call with 84, -11992, yaw 90 and 60 ticks, and checks the same message and alice's health.

The new case puts carol at 10.5, -11936.5, whose block is z -11937, the last row. eve stands at -11913 and the ballista is spawned at 10, -11915, so she shoots north at yaw 180. A half-turn needs more time than the quarter turn, so she waits 150 ticks before loosing. The test asserts the refusal message and that carol is still at 20 health. Her position is the point of the test: standing half a block inside the row puts her body right against the border, which is where judging by the bolt's position instead of hers would go wrong.

I should also check that the helper's search box only finds the gun it just spawned. Each test starts its own world, so that should be fine.